In the OTC currency selector list, recycled rows show stale content. When an item has no currency, or its currency name is empty, the row keeps the previous row's name, icon and click action. Such rows should appear empty and do nothing when tapped.

In OtcCurrencySelectHandler the bind method always sets the titles and the divider, then returns early when data.getData() is null. Because the view is recycled, currencyTv, currencyIv and amountLl's click listener keep whatever an earlier item set on them, and the comments say so outright. Likewise, an empty name skips setText, so the previous name stays. The root cause is that the handler only writes these fields on the happy path.

The fix is to reset each of these explicitly in the branches that currently skip them. On the null path I clear the listener with null, set the text to an empty string and hide the icon with GONE. For an empty name I set an empty string. I clear at these points rather than resetting everything at the top of bind, so the normal path stays the same. A test should bind a full item, then rebind the same view with a null currency and with an empty name, and check that the text is empty, the icon is gone and taps do nothing. I still need to confirm that the normal path makes the icon visible again after a GONE.